Across the UI code, view visibility is set with bare integers, 8 for hidden and 0 for shown. In the notification row this covers the unread dot and the description text. Readers must recall which number means what, and explanatory comments exist only to translate them. Visibility calls should state their intent directly with the framework's named values. Behaviour must not change.

In the notification view holder's bind logic, three setVisibility calls pass raw ints. The unread dot gets 8 when the notification is read and 0 otherwise. In the approve/unapprove branch the description shows when containerCaption is non-null. In the message branch it shows when message has length greater than 0. These ints equal View.GONE and View.VISIBLE, so I can swap in the named constants with identical behaviour. A comment above the dot already explains that 8 means GONE and 0 means VISIBLE. With the names in place that comment adds little, and I could trim it the way some other files drop theirs. I'll keep the mapping of each condition exactly as it is, including which side of each ternary is hidden.

The same pattern runs through many other view holders and custom views, so I'm doing the replacement project-wide, not only in this class. Where a file doesn't yet import android.view.View, it needs that import, and I still need to check that for this class. A shared helper was an option, but the named constants are the smallest and clearest fix. No test should see any difference. The existing rendering checks for read/unread states and empty captions or messages should keep passing unchanged.